On the reply screen, attaching photos goes wrong in two ways. If a user adds two photos, deletes the first and adds another, the new photo's compressed copy can overwrite the file of a photo that is still listed, so two attachments end up pointing at the same image. Picking an image from the Downloads section of the system picker uses a document id with no "type:" part and breaks instead of simply adding nothing. Attached photos should each keep their own file, and a pick that names no gallery image should be ignored quietly, as the question screen already does.

In ReplyActivity's onActivityResult, the compressed copy of a gallery or camera photo is written to /jsjp/ under a name taken from photoPaths.size(). After a deletion that size shrinks. So with copies 0.jpg and 1.jpg listed, deleting the first leaves one entry, and the next photo is compressed to /jsjp/1.jpg. That overwrites the photo still listed, and both entries now hold the same path. For gallery picks from a document URI, the code splits getDocumentId on ':' and reads split[1] unconditionally. The downloads provider's ids are plain numbers like "12", so the read fails with an index error rather than being skipped.

For naming, I'll keep a counter, photoCount, that only grows. It is used for the target name and incremented only when compression succeeds. A failed compression keeps the original path and doesn't burn a number. The alternative of scanning for a free name or renumbering files on delete would disturb paths already listed, so the counter wins. For the document id, when split has fewer than two parts I'll return without adding a photo, matching what ProblemActivity does according to the change's own comment. I also want to review the take_photo branch. Its comment says mkdir creates only the last directory, so it relies on /jsjp already existing; switching to mkdirs removes that assumption.

The test should add a camera photo twice, delete the first, add a third, and then assert the listed paths are two distinct values. It should then register a fake downloads documents provider with Robolectric's package manager, so isDocumentUri accepts the URI, and deliver a request-0 result for content://…/document/12. The list must stay at two. ProblemActivity's test gains a similar distinct-path check after a delete.